When the Exchange session's logout throws during sign-out, the security bean stays in the session scope and the personal calendar cache is not cleared. The failure is also logged only at fine level, so nobody notices. Sign-out should always clear both, and a logout failure should be visible in the logs.

Right now, in ExchangeAuthenticator, when mSession is non-null the code calls mSession.logout(). In the same try it removes "SecurityBean" from the ADFContext session scope map and calls CacheStore.clearWholeStore for "oracle.webcenter.collab.calendar.personal". Any exception from logout skips both cleanup steps and is logged with LOGGER.fine, so the stale security bean and cached calendar data survive a failed remote logout. I move the session-scope removal and cache clear out of the try so they run after it whether or not logout succeeds. I raise the log to warning. I keep the narrow try around logout alone rather than using a finally block. That keeps the intent obvious.

If the cleanup itself throws, for example when getSessionScope fails, the outer catch still handles it. I update the comment to match the new behavior. A test should make logout throw and then check that SecurityBean is gone, the calendar store is cleared, and a warning is logged.